The generated view-binding classes for the home feed cells, FeedCardBinding among them, use clumsy local variable names. The proxy result is called localPatchProxyResult and the inflated root view is called localView. These names make the inflate and bind paths harder to read and review than they need to be. The wanted outcome is clearer, consistent local names across all the binding classes for these cells. Behaviour must stay exactly the same: the same proxy calls and ids, the same inflate-detached-then-attach logic, and the same bind results.

In FeedCardBinding, each static entry point first calls PatchProxy.proxy with its arguments and a fixed id (12320, 12321, 12322). If the returned result reports isSupported, the method returns that result cast to FeedCardBinding. Otherwise the single-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate inflates HomeResource.HomeCellViewTypes.feedCard against the parent with attachToRoot false, adds the view to the parent when the flag is true, and then calls bind. bind casts the root to ConstraintLayout before it looks up any child. The logic is sound. The only problem is naming: localPatchProxyResult and localView describe where the value sits, not what it is.

I'll rename the proxy result to proxyResult and the inflated view to root, since it really is the binding's root. The same rename goes into IconTextBinding, ImageCardBinding and TextOnlyBinding so the family reads the same. I considered also tidying the parameter names such as paramLayoutInflater and paramBoolean. I'm leaving them alone to keep this change purely about locals and easy to verify. Renaming parameters could also touch more call sites or documentation, and that needs its own look.

Edge cases should be unchanged, and I want to keep them that way. A true flag with a null parent still fails in addView. A root of the wrong type still throws ClassCastException in bind before any missing child is reported. The proxy short-circuit still returns before any inflation. I'll keep the existing comments next to the lines they explain. The other binding classes in this package probably use the same pattern, so they are worth a check for consistency.

No new behaviour means no new test logic. Existing tests, if any, should still pass. Useful checks are that inflate with attach false returns a binding whose root has no parent, that attach true adds the root to the given parent, and that bind on a non-ConstraintLayout root throws ClassCastException.